In the request-apply screen, the main list of games stops loading more pages for good once it reaches an empty page: pulling to refresh brings page one back, but load-more stays off. After the user runs a search, later main-list pages are also fetched with that old search text, so the list mixes in filtered results. The screen can also crash when a list request finishes after the fragment's view is gone. Refreshing should fully reset paging, the main list should ignore search text, and late callbacks should not crash.

Today `gameSearch()` writes the trimmed search text into the field `word_v` before calling `HttpApiHelper.getCanApplyGameList(searchPage, word_v, ...)`. The existing comment says `word_v` is also sent by the main-list request, so every main-list page fetched afterwards quietly carries the last search keyword. Separately, when a main-list page comes back empty, the code calls `setLoadingMoreEnabled(false)` on the `xRlvCoupon` recycler. The `onRefresh()` handler resets `page = 1` and clears `mCanApplyList1` and `mCanApplyList2`, but nothing turns load-more back on, so the disabled state lasts for the life of the view.

For the search leak, I will keep the keyword in a local `val` inside `gameSearch()` and pass that, leaving `word_v` alone. I could instead clear `word_v` at the start of each main-list load, but that keeps two flows sharing one mutable field and depends on call order. A local variable keeps the search request self-contained. I still need to check where else `word_v` is written or read, to make sure the main list keeps whatever value it should have without the search.

For paging, `onRefresh()` should call `setLoadingMoreEnabled(true)` next to `page = 1`. There it runs from a live view, so `requireView()` is fine. The `onFinish` callbacks of both requests, and the empty-page branch, can run after the view is destroyed, and `requireView()` throws in that case. Those places should use `view?.findViewById(...)?.` so they do nothing when there is no view. Note that the existing `?.` after `requireView().findViewById` never protected against this, because `requireView()` itself throws first.

Tests should pin down four things. After a search, the next main-list page request must not carry the search text. After an empty page disables load-more, a pull-to-refresh must enable it again. A refresh while load-more is still on should stay harmless. Finishing a request after the fragment's view is destroyed must not throw.